Test teardown must end every service the test app started, the way Android does when an app ends. Today each test stops services by hand and can miss one, leaving it registered with the broadcast manager or leaving an IntentService thread running into later tests.

The test host keeps every service it creates in a map keyed by name, and `service()` puts each new one there. Nothing on the host ends them, though. `PlaylistScreenTest.stop()` names `AudioService` and `AudioCacheService` one at a time and calls `onDestroy()` on each. `AudioCacheServiceTest` calls `onDestroy()` on the one service it holds. Any service a test starts indirectly is never ended, and since the broadcast manager outlives the test, its receivers (or an IntentService's thread) carry over.

I'll add `destroy()` on the host, which calls `onDestroy()` on every service in the map. I'll also switch the map from HashMap to LinkedHashMap so services end in the order they started, which makes teardown repeatable. The callers then use `host.destroy()` in place of their hand-written calls, including the "new process" step in the cache test.

One case still needs a look: whether calling `destroy()` twice is harmless, because the map isn't cleared. `PlaylistManagerTest` should also gain an `@After` that destroys its manager.